The ticket lists' tab bar (the one with 待处理 and its badge) has no way to narrow what it shows. A filter entry point is missing: the bar can already keep filter choices and take a "search again" callback, but nothing in the UI lets a user pick choices or trigger that search. Add a 筛选 control on the bar that opens a 数据筛选 sheet. The sheet should let the user pick 审批类型 and 审批状态 chips, apply them with 搜索, or clear them with 重置. After either, the sheet closes and the current tab's list reloads. Approvers with long pending queues need this to find the tickets they are after.

Today `titleTabs` remembers a filter-choices holder (`filters`, an `n0.z_2`) and hands it to `TabsContent`. A tab click there drops those choices (SelectAction 4) before passing the index to `onSelect`. The bar itself is just one `Y.K3_2.b` TabRow call. `onSearch` comes in as a parameter, but the body never uses it. It only flows on to the restart lambda so that recomposition gets the same arguments. So the plumbing for filtered reloads exists, and what is missing is any UI that fills the choices and fires `onSearch`.

I want a filter icon next to the tabs rather than inside them. If I added it as another entry to `TabsContent`, it would take a tab index and fight with `selectedIndex`, the badge and `onSelect`. So I'll emit a Row containing the existing TabRow and then the icon. The icon uses `Icons` FilterList, content description 筛选, and a clickable modifier that sets a remembered boolean state. The TabRow call inside the Row has to use the Row content's composer, not the outer `c`. The same goes for the `l0.o_2.c` lambda wrapping `TabsContent`. Otherwise the tabs would compose into the wrong place.

The sheet needs several things remembered across recompositions. One is a visibility flag starting false. Another is a bottom-sheet state, so it can animate and be hidden. A third is a composition coroutine scope, so the header and body can hide the sheet asynchronously before flipping the flag. The last is a separate query-params holder for the 检索 fields. I keep that separate from `filters` so the text fields don't mix with the chip choices. The sheet is composed only while the flag is true. I'll wrap that conditional in its own group (`c.V` … `c.q(false)`) so the slot table stays consistent when the sheet appears and disappears. Its dismiss callback just sets the flag back to false. The header is the shared `ItemsSection` in its variant 4 (取消 / 数据筛选 / 重置). The body is `ContentLambda` variant 10, which holds the 检索 fields, the 审批状态 and 审批类型 chips and 搜索. Both variants get the scope, the sheet state, `filters`, the flag and `onSearch`, so that 搜索 and 重置 can hand the choices to `onSearch` and close the sheet. I still need to confirm those two variants behave exactly that way. The doc comment should describe the new icon and sheet, not just the restart lambda.

Edge cases follow. Switching tabs still clears the choices, so a filter never silently carries over to another tab. Reset must reload with empty choices, not just clear the chips in the sheet. Dismissing with 取消 or a swipe should only close the sheet, without reloading. The restart lambda keeps its arguments unchanged, so recomposition after a search still has `onSearch`.

Other pieces probably need to follow. The parameter type in `ChangeDutyAction`'s state-taking constructor and the selection-params type used by `ActionCallback` likely need aligning, so the sheet's captured state values resolve to the right overloads. I'll check those as I wire things up.

A flow test should drive the real screen. It should submit a 采购-type intention form and open 办事. It should then apply three searches in turn: 财务 alone, 采购 with 审批中, and 已通过 alone. Each time it should check that 筛选 shows 数据筛选 and that after 搜索 the BottomSheet is gone. The ticket number should appear only for the 采购 + 审批中 search. Finally, 重置 should bring the ticket back into the pending list.